Fake panels that build a pager with the empty-pager factory and then add cells end up mutating one shared pager, so every panel's cells pile into the same object. A requested page size is also ignored after the first call. Callers need an empty pager they can fill independently.

Right now the no-argument createEmpty() just delegates to createEmpty(10). createEmpty(int pageSize) fills sharedEmptyPager on the first call and hands back that same object forever after. Two things follow. The pageSize argument matters only on the very first call. Worse, FakeCmsPanelPage, FakeDynamicContentRoot.setupVodProviderPanel and FakeHomeRoot call createEmpty() and then addAll cells into it, so the watch list and every VOD provider panel share and pollute one list. That list is also the "empty" pager that everyone else gets.

I'll keep the shared singleton only behind createEmpty(). It builds the instance with a page size of 10, and its Javadoc will say nothing may be added to it. createEmpty(int) will return a fresh createWithList(new ArrayList<T>(), pageSize) on every call. Fixing only the page-size caching would still leave callers mutating a shared object.

The fake callers that fill their pagers switch to createEmpty(10). Other callers of createEmpty() still need a check that they never add to the result. Tests should check three things:
- createEmpty() returns the same instance each time.
- createEmpty(n) returns distinct instances that honor n.
- Adding to one pager from createEmpty(n) leaves createEmpty() empty.